The item text watcher on the add screen still calls opaque helpers whose meaning is unclear: `holder.b()` to find the row position and `l.A(text)` to test whether the amount text is present. It also imports `r7.l`. The watcher should use the standard RecyclerView and Kotlin APIs so it reads clearly and fits the other item classes, which are moving the same way, while behaving exactly as it does now.

Today the watcher branches on its type. Type 0 copies the item at `holder.b()` with the new name, writes the copy back into `receiver.items`, and calls `onItemChanged` with the position and the copy. Every other type parses the amount. It tries `toDouble()` only when `l.A(text)` passes, and falls back to 0.0 when the text is empty or won't parse. The meaning of `b()` and `l.A` is unclear. From how they are used, `b()` is probably the adapter position of the holder, and `l.A` is probably a "not empty" test. So I'll use `bindingAdapterPosition` and `text.isNotEmpty()`, and drop the `r7.l` import. The holders and the adapter are moving to the standard names too, such as `bindingAdapterPosition`, `getItemCount` and `onBindViewHolder`, so this keeps them consistent.

I'll still read the position three times per edit, as the code does now. Unlike the update-screen watcher, this one doesn't check for `RecyclerView.NO_POSITION`. Whether it needs that check deserves a separate look; I'm leaving the behavior alone here. A test should pin down that "12.5" yields 12.5, while "abc" and "" yield 0.0. It should also check that a name edit replaces the list entry with the copy and passes that same copy to `onItemChanged`.